The song fragment's binding class finds its child views through a helper, a_2.a, imported from the k0 package. The name says nothing about what the helper does, and it sets this binding apart from the library's standard view-binding lookup. The binding should use androidx's standard child-view lookup so it reads like the other bindings in the app. The missing-view reporting it has today should stay as it is.

FragmentSongBinding.bind looks up ck_sort, layout_song_empty, the included layout_song_progress, and location_recycler_view. Each lookup goes through a_2.a(rootView, id), and every lookup except the included layout casts the result. A null result breaks out of the missingId block, so the error names the first id that is missing. The included layout is fetched as a plain View and passed to ViewScanProgressBinding.bind. The helper's name is unclear, and it only appears to behave like a recursive find-by-id. Neighbouring bindings such as FragmentFolderBinding, FragmentChildHolderBinding and FragmentLrcBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I make the same switch here. That replaces one import and one call per lookup, and the explicit casts, the null checks and the block structure stay exactly as they are. The lookup order also stays fixed, so the reported id does not change.

I should confirm that the viewbinding artifact is on the classpath. Then I need to check the remaining project code for references to k0.a_2 before the class can go, which probably also applies to a views.ViewLookup helper used elsewhere. A test should inflate fragment_song and check that all four fields bind. It should also remove each id in turn and confirm that the thrown message names that id. The included progress layout is worth a specific case, because its inner failures report the inner id.